The new tracking tests (Trax queue dispatch, Witness page hits, tracker fan-out) need a clean, connected app for every test. Today the shared Robolectric base class can't reset some static state between tests. It also doesn't put the device on a mobile network before each test, so network-dependent trackers behave differently depending on test order. Each test should start connected and with statics reset.

The base class's static-reset loop reads each listed field reflectively. If the value is a Collection or a Map it calls clear(), and for anything else it sets the field to null. That breaks two ways. A non-final static that holds a collection only gets cleared, never replaced, so its lazy re-initialisation never runs again. And a final scalar would hit field.set, which fails. I will key the choice on Modifier.isFinal instead of the value type. Non-final fields get nulled so their owners rebuild them. Final fields must be a Collection or a Map and get cleared. The last branch then casts to Map with no check, so a final field of some other type would throw. That is acceptable because it shows up a wrong entry in the reset list. The entries themselves still need a look.

For connectivity, I'll add a @Before that calls Screens.connectMobileNetwork on the application, so every subclass test starts online. The new tests should prove it: TraxTest posts and sees the batch cleared, and TrackingTest sees Xiti hits in the server log no matter which order the tests run in.